When the number of color ranges in a Z chart is changed after construction, range bookkeeping no longer matches the new count and can break or mislabel colors. Separately, log-scale legend ranges sit one step too high. Legends and colors should stay consistent with the current range count and maximum.

The setter for the number of ranges updates mNbrRanges and NBR_COLORS and calls initializeColors(), but it leaves indexIsUsed alone. That array is probably sized from the range count elsewhere, so after a change it keeps its old length. Growing the count can then index past its end, and shrinking it leaves stale flags. Reallocating it with mNbrRanges entries right where the count changes, before initializeColors() runs, keeps it in step. Discrete columns skip this block, so they are unaffected. I still need to check any other places that read indexIsUsed.

In the log-scale branch, range_start is GetZMax() times e^(legend - mNbrRanges + 1) and range_end uses an exponent one higher. For legend mNbrRanges - 1, that range starts at GetZMax() and ends above it. I lower both exponents by one. That range then ends exactly at GetZMax(), and each range spans one factor of e. The linear comment describes 1-based legends, so I need to check which index the log branch actually receives. Tests should cover changing the range count up and down, and the log-scale bounds of the top and bottom legends.